Ghost builds should frame exactly the cells of the slice being shown, measured the same way the selection outline measures the whole grid. Today the selection outline uses a cell-based box while ghost-build bounds come from separate position-based code. Only one way of measuring grid cells should remain, and mesh bounds should keep behaving as before, including a zero box for an empty mesh.

MeshBounds has two factories today, of(mesh) and ofPositions(xyz). Both start from the empty() box, with min at positive infinity and max at negative infinity, grow it through include, and finish with orZero(), which returns a zero box at the origin when min.x is still above max.x. Grid boxes are built elsewhere, in GridBounds.compute, which only covers the whole grid. I am making that one take a slice range, skip cells whose y is outside it, and fall back to a zero box when no cell is left, with the old single-argument form kept for the outline. Once ghost builds take their box from it, ofPositions probably has no caller left, which I still need to confirm across the project. I will delete it and not keep a second route that could drift from the first.

With ofPositions gone, of(mesh) is the only user of empty() and orZero(), so I will inline both into it and keep the "min above max means no vertex" check, with a comment. Checking only x is enough because include updates all three axes together. include still ignores a trailing partial triple because of its i + 2 < length bound. Tests should cover an empty mesh returning a zero box, a mesh with both coloured and textured primitives, a grid slice that holds no cells giving a zero box, and an unbounded slice matching the old whole-grid result.